In PagLiteTextReplacer, the `invoke` method takes parameters named `p1` and `p2`, which say nothing about what the callback receives. Give them descriptive names and update the doc comment to match, so readers and IDE hints show what each argument is, with no change in behavior.

PagLiteTextReplacer implements Function2<Any?, Any?, Unit>, and its `invoke` casts the first argument to android.text.TextPaint and the second to String. It then copies the paint's color and bgColor onto the shared pagText. The parameter names p1 and p2 carry no meaning. The KDoc repeats those names, so only it, not the parameter names, says which argument is the paint and which is the text. I'm renaming them to textPaint and text and updating the comment to use the same names. The local vals paint and value, and all the logic after the casts, stay as they are.

The Function2 signature stays generic, because narrowing the types would break the interface contract with callers. Only the names change. Kotlin allows renamed parameters on overrides, though it may warn if a caller uses named arguments. I'd check whether any caller passes p1 or p2 by name. That is unlikely, since these are positional Function2 calls. Behavior is the same: the casts still throw on wrong input, so existing tests need no change.